Player callbacks across the app are built on several separate `VideoCallback` base classes, each in a different package, that all wrap the same player listener. The duplication makes the code confusing and hard to maintain. Every player screen should extend the video library's own sample callback, with playback behaviour unchanged.

In this fragment, the radio player's `setVideoAllCallBack` gets an anonymous subclass of `callback.VideoCallback`, which overrides `onAutoComplete` and calls super. Other screens import a class with the same name from `video`, `app.player.cover` or `app.video`. Those look like thin local adapters over GSY's listener. Having several copies is the real issue, because any one of them can drift from the others. I'm switching to `GSYSampleCallBack`, the library's no-op base class, rather than picking one local copy to keep. The library version has the full set of callback methods, so overrides such as `onAutoComplete` should still compile and the super calls stay valid.

Edge case: if one of the local classes did extra work in its default methods, such as logging or analytics, that work is lost. I need to check each copy before deleting it. The other files, including the holders, the detail activity and the ad fragment, change the same way. Once nothing references the old classes, they can probably go. Tests should confirm that auto-complete still triggers the next radio item and that the other callbacks still fire.